Maintenance-unit users (维保单位) have no way to reach the elevator patrol screen from the home menu, even though the screen exists. Their menu should gain an "电梯巡检" entry between 维保人员 and 检验预警 that opens the patrol list as the logged-in user. Other user types keep their current menus. Two bugs also need fixing now that the screen is reachable. After a user opens one patrol's details and goes back, searching the list should cover all patrols, not only ones with that patrol's status. Starting a new patrol after viewing details should still require a tap on the map before confirming.

Today the home menu adapter builds its list by user kind. Kind 2 gets 维保人员 plus 检验预警 and 维保信息, other non-zero kinds get only those last two, and kind 0 gets neither. That makes 7, 9 or 10 items. PollingActivity is never offered, so the only way into it is building it directly, which is what the polling tests do. I want kind 2 to get 电梯巡检 right after 维保人员. That makes 11 items, split 6+5 across two pages, and the adapter's comment has to say so. The menu's click handling needs to start PollingActivity and pass a CheckedElevatorBean carrying the username and kind, the way 事件救援 does for RescueActivity. I still need to check how that branch builds its bean and which extra key PollingActivity reads, so the two stay consistent.

Once real users can get in, two problems with the shared static PollingActivity.checkedElevatorBean matter. PollingListFragment sets flag 3 for the list request, but onItemClick and the detail overwrite it with the chosen patrol's flag. The fragments are switched by hiding, not replacing, so the list comes back without a resume and keeps the detail's flag. A later search then asks only for patrols with that status. onHiddenChanged already calls initTitle when the list is shown again, so it is the natural place to set flag 3 again. I also need to update the comment near setFlag(3) that says only onItemClick overwrites it.

The second problem is in AddDestinationMapFragment. The same bean can still hold the longitude and latitude of the patrol last viewed in the detail or the map. The confirm button's "还未选择目的地，请点击地图选择！" check then passes without any tap, and a patrol gets created at the old position. Clearing the position with setLongitudeAndLatitude(null) when the fragment sets up, before initMapView, makes that check ask for a tap again.

I considered giving each fragment its own copy of the bean instead of sharing the static one. That would avoid this whole class of leaks, but PollingManager and every fragment read and write the shared instance, so the change would be far larger and riskier. Resetting the two fields at the points where they go stale is narrow, and it follows the existing onHiddenChanged pattern.

For tests, ShellJobsTest's menu check should expect the four kind-2 items 维保人员, 电梯巡检, 检验预警 and 维保信息 between the common and tail items, with the other kinds unchanged. The per-item click map should route 电梯巡检 to PollingActivity. Like 事件救援, it should check that the started intent's bean has username wb01 and user kind 2. Note that the login spinner position for 维保单位 is 0 while the bean's kind is 2, so the test must not mix the two up. The polling tests should be able to enter from the real home screen, so I'll make home, item and the WB/JG/GZ/WY constants public. PollingTestBase can then log in as wb01 and click the item.

On the polling side, one test should open a completed patrol's detail, go back, search, and see rows of all statuses. With the stub data, a search for 瓯江商厦 should return both rows. Another test should open a detail, go back, open the add screen and press confirm without tapping. It should see the select-a-point toast and no dialog. The existing list test should start from the home menu and check that the bean's username is wb01.